AttachmentJobsTest builds a map with the fully qualified name `java.util.HashMap` right in the test body, while the other java.util types are imported at the top of the file. That is inconsistent and harder to read. The test should use the short name with a normal import, and behave exactly as before.

The test copies attachments into a bill, renames the plan entry to "plan final.pdf", and builds an extra entry. It does that with `new java.util.HashMap<>(copied.get(1))`, gives the entry the uid "rc-upload-9-9", and calls `FileAttachmentHelper.copyFileToBillByPk` again for "attachpanel2". The file already imports `java.util.List` and `java.util.Map`, so the inline qualified name stands out as an oddity. No name clash seems to require it, though I should still check that nothing else called `HashMap` is imported in the file.

The cleanup is to add an import for `java.util.HashMap` next to the other java.util imports and use the short name where the map is built. This is purely cosmetic. The copy, the uid change and the assertions stay as they are, so no new test is needed; the existing test passing unchanged is the check. The same kind of inline qualified name, `new java.util.TreeSet<>`, appears in WarnMessageJobsTest, so I am tidying that file the same way.